The home feed presenter leaves its network requests running after the screen goes away. When the user leaves the home screen mid-load, the banner and guide-list requests keep going. They can then call back into a view that is paused or gone. They also pile up across resume cycles. Pending home-feed requests should stop when the screen pauses and start fresh on resume.

Right now `refreshData()` subscribes to `airportRepository.getBanners()` and `flightRepository.getGuideList(module)` with `ErrorHandlingObserver` instances and keeps nothing from those subscriptions. `onResume()` calls `refreshData()`, but `onPause()` is empty. So a pause never cancels anything. A late `onNext` can still call `view.showBanners` or `view.hideProgress` after the fragment has paused. Each resume adds another pair of subscriptions on top of any still pending. The root cause is that the presenter has no handle on what it subscribes to.

Since the observers are anonymous `ErrorHandlingObserver` subclasses, `subscribe` returns nothing I can hold. The simplest way in is `doOnSubscribe`, which hands over the `Disposable` as the chain is subscribed. I'll add each one to a `CompositeDisposable` owned by the presenter. I could switch to `subscribeWith` instead, but that probably depends on how `ErrorHandlingObserver` is declared, which still needs a look. In `onPause()` I call `clear()`, not `dispose()`. `clear()` leaves the composite usable, so the next `onResume` can add new subscriptions. A disposed composite would silently dispose anything added later. A test should pause while a request is pending and check that the view gets no further calls. It should also check that a pause followed by a resume still delivers data.